Reading a text file with FileUtils.readText can return a string with stray '\0' characters at the end when the file holds letters of more than one byte, such as "Zürich". It can also return less text than the file holds. The method should return exactly the file's text, with nothing added and nothing cut off.

Right now readText sizes a char buffer from file.length(), which counts bytes, and then calls fr.read(buffer) once. It builds the string from the whole buffer. With multibyte characters the decoded char count is smaller than the byte count, so the tail of the buffer stays '\0' and those chars end up in the string. On top of that, a single read is allowed to return fewer chars than requested, and the return value is ignored, so text can be silently truncated. I'll keep the byte-length buffer, since it is always at least as large as the char count needed. I'll loop on read with an offset until the buffer is full or read returns -1, add up the count, and build the string from only the chars read.

The test should write a small JSON file containing "Zürich" as UTF-8 bytes and assert that readText returns exactly that text. A UTF-8 ü takes two bytes, so the buffer is one char longer than the text, and a trailing '\0' would make the test fail. FileReader decodes with the platform default charset, so the assertion probably relies on that default being UTF-8. That is worth a look.